Today, when an auto-looping ad carousel is detached from the window (scrolled out of a list, or its fragment view torn down), it stops looping. When it comes back, it stays frozen on one ad. It should resume looping on reattach if it was looping when detached.

Right now onDetachedFromWindow calls stopAutoLoop before calling super, so the pending mLoopRunnable no longer fires once the view leaves the window. That part is right. The trouble is that stopping probably clears mAutoLooping, and nothing records that looping was active, so reattaching leaves the view idle. Calling startAutoLoop unconditionally on attach would be wrong, because it would start looping in views that never asked for it. So I keep a one-shot mLoopOnAttach. I set it from mAutoLooping just before stopping in detach. In onAttachedToWindow I check it after super, clear it, and call startAutoLoop.

Clearing the flag before restarting means an attach without a preceding detach, or a second attach, won't restart looping. The same problem exists in BdBaseLoopView, where autoScroll plays the role of mAutoLooping, so I apply the same approach there. A test should detach and reattach a looping view and check that looping resumes. It should also check that a view that was stopped before detach stays stopped after reattach.